The RIS input screen's options menu has a search entry, but no test checks what it does. A test should confirm that choosing it opens the RIS report screen, so that a broken menu wiring or a wrong target activity is caught.

The existing test in RISTest walks the input activity's pager, swipes to the second page, and checks that the action bar title becomes "Brand B". Nothing then exercises the options menu, so the handling of the menu_searchRIS item in onOptionsItemSelected is untested. I want to extend this test rather than write a new one, because the activity is already set up and populated there. Robolectric provides RoboMenu, a menu I can pass to onCreateOptionsMenu so the real menu inflation runs. I then select the item by id and check the component class name of the next started intent against RisReportActivity. That needs imports for Menu and RoboMenu.

Calling findItem on the inflated menu also checks that the item is actually in the menu. If the id were missing, it would probably return null and the selection call would fail. I only assert the target class, not any extras. What the intent should carry probably depends on the current pager page, which still needs a look.